The Moments tab on the main screen opens an empty page, because its real screen was left parked as work in progress. Users should see the moments screen, with one tab per moment category and the pager following tab selection.

For `TAB_MOMENTS`, `MainFragment` currently returns a bare `new Fragment()`, and the `MomentsFragment` import is commented out as WIP. `MomentsFragment` itself is not ready to use yet. It calls `TabLayout` through unclear members like `x()`, `n()`, `d()`, `w(position).k()` and a `TabLayout.d_2` listener, and it inflates `fragment_moments`. I am moving it to the standard API: `newTab`, `setCustomView`, `addTab`, `getTabAt(...).select()`, and `addOnTabSelectedListener` with `onTabSelected` driving `setCurrentItem(tab.getPosition())`. It also needs to inflate `fragment_moments_tabs`.

With that done, enabling the tab is just restoring the import and returning `MomentsFragment.newInstance()`. Other callers of that placeholder path, and whether the plain `Fragment` import is still used elsewhere in the class, still need a look.

A test should check three things. Opening the Moments tab hosts a `MomentsFragment`. One tab is created per moment, with its name shown. Selecting a tab moves the view pager to that position.